Several Java classes spell out the nested Kotlin type as `Result.Failure` wherever they wrap a caught throwable or check for a failed result. This should read more cleanly and consistently across the codebase without changing any fallback behaviour.

In the language-matching helper in ConversionUtils, each `getISO3Language` call is wrapped in a try/catch. A throwable becomes a new `Result.Failure`, and an `instanceof Result.Failure` check then maps it to a null ISO3 code. That lets "en" and "eng" compare equal while codes with no three-letter form never match. Nothing is broken. The qualified nested name is just noisy, and the same pattern repeats in FormattingUtils, TextFormatUtils, PreferenceStore, WorkDbDispatcher, DmAppStateWorker and probably others.

I'll add a direct import of `kotlin.Result.Failure` to each file and use the simple name `Failure`. I prefer this to replacing the idiom with a helper, because it leaves every try/catch and fallback value exactly as it is. The existing `kotlin.Result` import can stay, since other uses in these files probably still need it. Behaviour must not change, so a test should pin down that a locale whose ISO3 lookup throws still gives no match, and that "en" versus "eng" still matches.